The JSON array type is getting a renamed accessor API, and this game-state class still uses the old element read and append calls. While reading and writing the "ba" word list, it needs to move to the new method names so it keeps compiling and saving/loading the list as before.

Right now GameState3 loads the "ba" array by looping up to ba.size(), reading each element with ba.get(j) and passing it through ArrayUtil.cast to JsonObject. It then pulls "bw" and "bl" out of each non-null object. On save it builds one object per word, with "bw" set to the text and "bl" set to the value, appends it with ja.add(obj), and stores the array under "ba". The array API is moving to getValue for reading a raw element and addValue for appending, and the other classes that use the array are switching to addValue for appends and getNumber for object reads. So this file only needs those two call sites renamed.

I'm keeping the ArrayUtil.cast wrapper and the null check, so an element that isn't an object is still skipped. size() stays as it is. A test should round-trip a few words through save and load and check that "bw"/"bl" come back intact, and that an element that isn't an object is still ignored.